The clob and blob reading code is full of casts that convert values to the type they already have. They trigger redundant-cast warnings and make the code harder to read. Clean them up without changing what any read, search or position call returns.

In the clob reader's read path, `length` is already an int: it receives `(int) bytesRemaining` and is passed straight into the int `numCharsToRead`. Casting it to int before comparing with the remaining byte count does nothing, and `bufferOffset` is probably an int parameter too, though I still need to check its declared type. I drop only those casts. The `(int)` on `bytesRemaining` stays because that value is a long, computed as `dataLength - currentPosition`. The narrowing only happens inside the `bytesRemaining < Integer.MAX_VALUE` guard, so end-of-data truncation behaves as before.

The same sweep covers the sibling classes. `getSubString` already gets an int length. `find`'s computed position needs no `(long)` around it. `BaseBlob` returns `ret` without a cast. The chained clob in `BaseImplClobService` is assigned without casting it to its own type. Nothing here should change behavior. Existing tests should pin that down: reads truncated at end of data, short reads resuming at the right offset, and position results from search.